The doctor's collected-articles list pages incorrectly. Returning to the screen, or refreshing it from outside, requests whatever page the user last scrolled to rather than the first page, so the list can come back partial or wrong. If a pull-up "load more" request fails, the page counter stays advanced and the next attempt skips a page. Reloads should always start from the first page, and a failed load-more should be retryable without losing a page.

Right now the method that runs on every return to this screen and `refreshFragement` both call `getArticleByDoctor` with the current `pageIndex`. `onPullUpToRefresh` increments that index before each request, so a full reload after paging asks for a later page. I'll set `pageIndex = 1` right before the request in both reload paths. That is simpler than tracking a separate "reload" flag, and it matches what the success handler already expects: it calls `doPageInfo` with `pageIndex`, so the index has to mean the first page when the list is rebuilt. Whether that handler clears the old items when the index is 1 still needs a look, so that a reload doesn't append duplicates.

The failure path has a related problem. The toast with `msg.obj` sits in an else branch nested inside the handler's outer condition, and that outer condition is probably the one that separates success from failure. So a failed request never reaches the toast and never undoes the increment. I'll move the else onto the outer branch so it shows the toast there, and step `pageIndex` back down only while it is above 1. That guard keeps a failed first-page load from going to 0. `onRefreshComplete` still runs on every result, so the refresh header resets either way. A test should pin down three things: after paging to page 3, a reload requests page 1. A failed page-3 load leaves the index at 2, so the next pull-up asks for page 3 again. A failed page-1 load keeps the index at 1.